The client command classes refer to Minecraft types and members through opaque names such as class_2561, class_310, class_3417, field_1705 and method_1812. They are hard to read and review, and they probably no longer match the names the current Minecraft and Fabric toolchain exposes. The static imports from ClientCommandManager likely stop resolving as well. The profile viewer command should build again against the current names and read clearly. Players must see the same chat messages, with the same colour codes, and hear the same error sounds as before.

Right now the profile viewer command posts every chat line by reaching into the client's HUD field, taking its chat component, and calling an add-message method with text built from a plain string. All of this goes through unclear names like field_1705, method_1743, method_1812 and class_2561.method_30163. The async result handler hops back to the client with class_310.method_1551().execute. The error helper plays class_3417.field_15008 through HTSoundManager.PlayClientSound. The command tree is built with argument and literal, statically imported from ClientCommandManager. None of these names says what it is, and I expect they simply fail to resolve once the project builds against current names.

The fix is a naming migration that keeps behaviour as it is. I want each call to map to the readable API that does the same job. That means source.getClient().gui.getChat().addClientSystemMessage(Component.literal(...)) for chat output and Minecraft.getInstance().execute(...) for scheduling back onto the client thread. The argument and literal helpers now come from ClientCommands. I considered pulling the repeated chat call into a small helper, since the code clearly invites one; nearly every branch repeats the same chain. I'm holding off, because the same pattern runs through WhereToFind, StopwatchCommand, RecipeItemCount and JerryGiftLocationsCommand. Renaming alone keeps this step mechanical and easy to check, and a shared helper can come later across all of them.

The piece that needs the most care is the sound constant. Players should hear exactly what they heard before, so every use of the old error sound must become the equivalent named constant, which I take to be SoundEvents.VILLAGER_NO. The other files use the same error sound, so they should map it the same way. Their different sounds, such as the success chime and the internal-error sound, need their own matching constants. I'm leaving the volume and pitch arguments (1.0f and 0.8f here) alone.

The messages themselves must not change. The strings keep their § colour codes and trailing §f resets, and they still go through a plain literal component. The three outcomes of the lookup stay as they are: an invalid profile, a player with no SkyBlock profile, and the purse-and-bank summary. Each one still reaches the chat through the scheduled execute. The IS_USING_API guard and the "please wait" message keep their current order. The catch branch also keeps its current shape.

This has to be done for every command class at once, not just this one, or the build stays broken. The same swap goes into WhereToFind, StopwatchCommand and RecipeItemCount. JerryGiftLocationsCommand also needs its hover text rebuilt with Style and HoverEvent. While there, it also moves its helper-command check off SBCommands.CONFIG onto TideConfigManager. Whatever registers these commands probably needs a look too, in case it still imports ClientCommandManager.

To verify, the first check is that the project compiles with no opaque class_ or method_ references left in the command package. Then, in game, each error index of the profile viewer should print its exact message and play the villager "no" sound. A successful lookup should print the rank, name, purse and bank line, and an unknown player or profile should produce the matching red message. A second run started while the first is still fetching should give the "please wait for the command to finish" warning.